Image URL fields in our JSON models ("image", "cover", "avatarUrl", "imageUrl" and others) are resolved with a mix of per-adapter qualifiers that do not agree with each other. We want every image field to go through one shared qualifier that the CDN image adapter handles, so all image URLs are treated the same way.

In RecommendAppJsonAdapter, the "image" field gets its adapter from moshi using SharingMode.singletonSet(NullableAnnotation()). That looks up a String adapter under a nullable-style qualifier and does nothing specific for images. Sibling adapters are no better: Tag and PostTag use the same NullableAnnotation qualifier, while User, AIVideoTemplate, VideoTag, PlayInfo and the others use a mix of other qualifiers (CoverQualifier, AvatarUrlQualifier, ImageAnnotation, CoverNullSafe and so on). So which adapter handles an image string depends on which file it is in.

I will switch the image adapter to setOf(ImgCdnType()) and import com.base.utils.ImgCdnType. The SharingMode import is then unused, so it goes, and plain setOf makes the odd helper unnecessary. The same swap has to happen in every sibling adapter. Moshi matches qualifiers by annotation equality, so ImgCdnType needs a registered adapter factory, which I still need to check. I also need to check how that adapter treats null or absent values, because NullableAnnotation probably allowed them. A test should parse a RecommendApp whose "image" is null or missing and confirm the result is unchanged. It should also confirm that a present image path comes out in the form the CDN adapter produces.